The voice-room binding classes, including the notice editor's VoiceNoticeEditBinding, are built on an unclear local contract. They implement an interface named a_2, expose the root layout through a method called b(), and look up child views through b_2.a. Nobody reading or calling this code can tell what those names mean. The bindings should follow the standard AndroidX view binding contract, with the root reachable through getRoot() and child lookup going through the library's own helper. They must keep binding the same views and fail the same way when an id is missing.

VoiceNoticeEditBinding implements a_2 from k1, returns its LinearLayout rootView from b(), and in its bind path looks up countTv, inputEt, saveTv, stateBar, topViewBackImg and topViewTitle through b_2.a(rootView, id). Each lookup breaks out of the labelled missingId block when it returns null. The javadoc on rootView even tells readers the root is "exposed through b()". The shape matches AndroidX view binding exactly, but the names hide that. Code elsewhere that wants a root view has to know about a_2 and b() instead of ViewBinding and getRoot().

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the LinearLayout return type. I could rename only inside k1, but the library types already exist and are what other tooling and readers expect, so I will use those directly. The lookup semantics should match: a null result still triggers the missingId break. I should confirm findChildViewById behaves like b_2.a does today for nested children. stateBar stays an untyped View, as its comment says, so the layout can use any view class there.

This is not a one-file change. FamilyLantaRenBinding, FamilyVoiceCreateBinding and LantaRenFinishBinding get the same treatment. Every caller of .b() on these bindings, and anything typed as a_2, has to move to getRoot() and ViewBinding. I also need to check whether k1's a_2 and b_2 become unused afterwards. The module needs the viewbinding dependency available. A test should inflate or bind each layout and assert that getRoot() returns the root instance. It should also check that a layout missing an id, say R.id.saveTv, still fails with the message naming that view.